The Ant task that writes the EAR manifest puts every jar on a single Class-Path line. With many extensions that line grows far past the 72-character limit the JAR manifest format allows for a line. Strict readers may then reject the manifest or mis-read the class path. The written manifest should follow the format, splitting long lines into valid continuation lines, so that every jar entry still resolves.

Today the task builds the whole manifest in a StringBuilder: the Manifest-Version and Created-By headers, then one "Class-Path: " line with every jar joined by spaces, then a trailing newline. That string goes straight to writeFile through getBytes. Nothing caps the line length, so a platform with many extensions gives a Class-Path line hundreds of characters long, which breaks the manifest rule of at most 72 characters per line with continuations that start with a single space.

I don't want to count characters while the entries are appended, because that would spread wrapping logic through the ear-root and extension-path code. Instead I'll wrap once, just before writing. I split the content on "\n". I keep the first 72 characters of each line, then emit the rest in chunks of 71, each after a newline and one space, so every physical line stays at 72 characters. Splitting in the middle of a jar name is allowed, because readers join continuation lines before parsing. Short lines pass through unchanged. split drops trailing empty strings, so the final newline is added back per line and the file still ends in a newline. I'll update the comment on Class-Path to say that wrapping happens at write time. A test should check a long Class-Path: no line over 72 characters, continuations start with one space, and joining them gives back the original value.